Several adapter count methods compute their result into a throwaway local variable, such as `a` or `count`, and then return it on the next line. This adds noise without adding clarity, and static analysis flags it. Make these methods return the expression directly, with item counts unchanged.

In `NewWalaAdpater.getItemCount()`, the row count goes into a local `a` that is returned at once. When `isNull` is true the count is `HEAD_SIZE + walaDetails.size() + 1`. Otherwise it adds one extra row if `footMargin > 0` or `fullLoading`, else one row if `loading`, else none. The name `a` says nothing, and the variable exists only to be returned. `WalaListAdapter.getCount()` does the same thing with `count`. That one returns 1 for a null list and size plus one otherwise.

I'll return the same ternary directly. I won't rename the variable or split the ternary into if/else branches, because the goal is only to remove the redundant temporary, and the comment above already explains the extra row. The condition logic, operator precedence and parentheses must stay exactly as they are. A test should pin the count for the empty state, the footer and loading states, and the plain state, so that nothing shifts. Other adapters probably have the same pattern and still need a look.